When the classifier ranks the same mushroom name twice among its top results, the merged list comes out wrong. The scores are combined into the first entry, but the duplicate stays in the list and the entry after it disappears. The user sees the same species twice and loses a real candidate. Duplicates should collapse into one slot carrying the summed score, with the following entries moving up in order. Separately, a model that fails to load should not crash the activity, and the classifier should be released when the activity is destroyed.

In the redundancy pass over `detectedNames` and `detectedScores`, the inner loop over `b` first shifts if `doTrigger` is already set, and only then checks whether `names[a]` equals `names[b]`. So when a duplicate is found at `b`, the score is added into slot `a` and `doTrigger` is set, but the shift for that index has already been skipped. The shift starts at `b+1`, which copies `b+2` over `b+1`. The duplicate at `b` survives and the real entry at `b+1` is overwritten. With Steinpilz 40, Perlpilz 30, Steinpilz 20 and Parasol 10, slot 2 still holds Steinpilz and Parasol is lost.

The fix is to reverse the two steps inside the loop: test for the match at `b` first, then shift. The shift then begins at the duplicate itself, and the next entry overwrites it. For the last slot the existing branch still fills it with "0.00" and "kein Pilz (null null) null", so the tail is padded as before. The summing stays as it is. It turns comma decimals into dots, parses both values and formats with "%.2f", so the result uses the locale's separator. Any check of the sum therefore has to replace a comma before parsing. Unmerged entries keep their original strings.

In `createClassifier`, a failing `Classifier.create` is only logged. Execution then reaches `classifier.getImageSizeX()` with a null classifier. Returning from the catch leaves `classifier` null, the same state as the GPU-plus-quantized path, and the doc comment should say so. Separately, nothing closes the classifier when the activity goes away. An `onDestroy` that closes a non-null classifier before calling super releases the model.

A test should fill the ten slots with the four names above and scores 40, 30, 20, 10, then run `ClassifierActivity.eliminateRedundantResults()`. The first four names should be Steinpilz, Perlpilz, Parasol and the "kein Pilz" filler. Slot 0 should parse as 60 once any comma is replaced. Slot 2 should read exactly "10.00", which shows that Parasol moved up unchanged.